The video edit screen crashes when it is closed after setup stopped early, for example when its card data could not be loaded. Teardown and the close path assume everything was created, so they hit null objects. The same screen also leaks file handles when reading or writing a clip's media.info and when loading preview images. A failed save can leave a truncated media.info behind. Previews are decoded at full size even though they are meant to be downsampled, which wastes memory. The screen should close cleanly in every case, always release files, and keep preview decoding small.

Right now onDestroy calls timer.cancel(), recycles firstPage through fourPage and scrollView, and calls blessFilmGate.clearImageBitmap() with no checks. When onCreate returns early, those fields are never assigned, so destroying the activity throws a NullPointerException on top of whatever made setup bail. The close path that sends a result back also checks only that cardImagePath is non-empty before filling the bundle. If the card was never read, for instance because media.info is missing and the loader returns null, cardItem is null and that block probably dereferences it.

For teardown, I'm grouping the timer cancel and the view recycling under a single timer != null check. They are all set up in the same early part of onCreate, so if the timer is missing, the pages and scroll view are probably missing too. I'll leave a short comment saying this. blessFilmGate gets its own guard, since I'm less sure it is created at the same point. The progressUpdater handling already checks for null and stays as it is. In the finishing path I'm adding cardItem != null to the existing condition. That is simpler than rebuilding a card from the path, and without a card there is nothing useful to return.

The stream handling is the second problem. The media.info reader opens a FileInputStream inside the try and closes it only at the end of the try, so any exception from properties.load or from building the CardItem leaks the descriptor. The writer has the same pattern with its FileOutputStream. loadPreviewBitmap never closes its stream at all. I'll hoist each stream variable above its try and close it in a finally through a small helper that ignores null and logs the IOException. The reader already calls fis.close() at the end of its try, so on the normal path it is closed twice. A second close on a file stream does nothing, and leaving that call in place keeps the change small. I'm not switching to try-with-resources because this code targets older Android, and the explicit finally works on every API level.

In the writer, opening the output stream creates or empties media.info before any key is written. If something throws partway through, a half-written file stays in the new folder and later looks like a valid clip. In the finally, if newDirPath is still null and fos was opened, I'll delete that media.info. That relies on newDirPath starting as null and being set only at the end of the try, which I still need to confirm. The fos != null check ensures I only delete a file this call actually opened. If the folder already existed, its old media.info was truncated when the stream opened anyway, so deleting it loses nothing extra.

loadPreviewBitmap builds Options with inSampleSize = 8 and then passes null to decodeStream, so the options are silently ignored and previews decode at full resolution. Passing options fixes that. Preview bitmaps will be smaller than before, so any code that relies on their pixel size should be checked.

For tests, I want to cover these cases:
- An activity whose onCreate exits early can be destroyed, and can go through the finishing path with a non-empty cardImagePath and a null cardItem, without crashing.
- A forced failure during writing leaves no media.info in the target folder and returns null.
- Reading a corrupt media.info returns without leaking.
- A preview bitmap comes back roughly one eighth the source dimensions.